The person-space tests each repeat the same setup: they sign in, switch to the space tab, open a row and wait for the next screen. Along the way they cast views to TextView, and some reach into the fake server's state by hand. SpaceScreens duplicates work that the shared test base should do. The tests should read as short user stories built from one common vocabulary, so new screens are cheap to cover and drift between copies stops.

Today LearningAnalyseTest statically imports home and openRow from SpaceScreens to reach the analysis screen. It also casts the row's name view to TextView to read its text. The sibling tests have the same habit. PersonSpaceTest signs in with a password, clicks rbFour itself and casts TextViews. ProfileTest keeps its own private text helper. AddUserTest and ProfileTest query server.state().find directly. The base class already has signIn, click and follow. So the right fix is to let signIn take the tab id, let follow take a row id plus the target class, and add a text(view-or-activity, id) helper and a row(table, column, value) lookup there. Keeping SpaceScreens alive and extending it would leave two vocabularies side by side.

In this file that means swapping openRow(home(...)) for follow(signIn(STUDENT, R.id.rbFour), ...) and using text(row, ...) on the adapter's row view. The helper therefore has to accept a View, not only an Activity, because here it is called on the adapter's row view. The now-unused imports go away. Every caller of SpaceScreens across the package also has to move over, and SpaceScreens can probably be deleted afterwards. This test keeps pinning the adapter count of 1, the book name, and the exact analysis URL with domainID=101 and userID=1.